Many `findViewById` results across the app's adapters, fragments and activities are followed by a redundant `!!`. Since the SDK annotates these lookups, the operator adds nothing but noise and compiler warnings. The lookups should be cleaned up with no change in behaviour.

In the `UnallocatedDeviceListAdapter.ViewHolder`, each of the four fields is declared with a non-null type, `ImageView` or `TextView`, and assigned `itemView.findViewById(...)!!`. The same pattern appears in other adapters, fragments and activities. With current SDK annotations, `findViewById` is probably seen by Kotlin as returning a non-null platform type, so the `!!` is redundant and only triggers warnings. If a view id were missing from the layout, the code already fails at assignment, because a null cannot go into the non-null field. Where the type is inferred, as in `findViewById<TextView>(...)`, the value is probably still treated as non-null.

I drop the `!!` and keep the explicit types. I don't switch to view binding or synthetic accessors, since that would touch layouts and is a much bigger change. I leave `context!!` and `activity!!` alone because those really are nullable. There is no new behaviour to test. A clean build with fewer warnings, plus opening each affected screen, should be enough.